The shared zoom fields on the base screen class have names that say nothing about what they hold. Today the horizontal scale is called `scale`, the vertical scale `offset`, the design width `state`, the design height `flags`, and the "this screen is zoomed" switch `enabled`. As a result every screen reads as if it were juggling unrelated state. On top of that, the main menu keeps its own shadow copies of width and height. The goal is for the level-select screen, and the other zoomed screens, to use clearly named scale and design-size fields with unchanged layout and touch behaviour.

In its constructor, the level-select screen sets `enabled`, stores 360 in `state`, and assigns screenWidth / state to both `scale` and `offset`. It then derives `flags` as the ceiling of screenHeight / scale and builds the matrix from scale and offset. After that, every layout coordinate is computed from `state` and `flags`: the back button and the page buttons sit at flags - 48, the page buttons are centred on state / 2, and the tile spacing subtracts margins from flags and state. The arithmetic is fine. The problem is purely that a reader cannot tell that `offset` is a Y scale or that `flags` is a height.

I am renaming the fields on Layer itself to `scaleX`, `scaleY`, `designWidth`, `designHeight` and `zoomed`. I am not adding local aliases in each screen. The main menu already declares its own `designWidth` and `screenHeight2`, and that duplication is exactly the kind of drift I want to remove, so those local declarations go away in favour of the inherited fields. Because the rename touches the base class, every subclass and every reader has to follow. GameView's touch dispatch divides by the scales when the screen is zoomed, and GameLevel uses the two scales independently for decoration placement and for topOffset correction. Anything else that subclasses Layer and touches the old names still needs a look, though the compiler will flag it.

Nothing numeric should change here. Both scales stay equal on this screen, the ceiling on the design height is kept, and the same margins remain (48 for the bottom buttons, 160 and topMargin for vertical spacing, 50 for horizontal spacing). A check worth pinning down is that button and tile positions, and the scaled touch coordinates, are identical before and after on a few screen sizes, including one where screenHeight / scaleX is not an integer.